After a successful password reset, the reset screen still sends the user to the old main screen. The app now has a new main screen that login and the rest of the flow land on. A reset should end there too, with the user logged in.

Right now ResetPwdActivity.toMainActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The new password login screen already starts MainActivityNew after a good login. So the reset path is probably the one left pointing at the old class. The fix is to retarget that Intent and its import to MainActivityNew. I also need to update the comment, which says CLEAR_TOP only removes this screen if the main activity sits below it. That caveat still holds, just for the new class. I keep the flag as it is, because whether the reset screen finishes itself is a separate question. Other callers of MainActivity may also need a look.

A test should drive the flow end to end. It sends a code, checks it, opens the screen with arg_phone, and types matching passwords. Then it asserts that MainActivityNew was started, that the activity is finishing, and that the user repository holds the phone. Mismatched passwords should toast and not navigate.